The reworked speed service no longer has the speed-unit field the widget receiver reads, so the receiver does not build. The speed dial must keep turning the broadcast "Speed" into the same dial position, in km/h and in miles, against the new service.

On each speed broadcast the receiver reads the "Speed" extra and divides i * 100 by the dial limit. It reads MyService.speedUnit to decide whether to use fragment.maxSpeed as it is or divide it by 1.609344 so the limit is in miles. It then scales that percent into an index into fragment.angles. The new MyService names the unit field speedUnitIndex (0 km/h, 1 mph, from "MeasureUnit") and renames speed to currentSpeed. The widget fragments already use currentSpeed, and the same rename has to reach this receiver. I could add an old-named alias to the service instead. But the two fields could drift apart, and the service's own documentation treats speedUnitIndex as the single source.

So I only swap the identifier and keep the comment in step. The arithmetic and the angle mapping stay as they are. The check is still "== 0", so any value other than 0 keeps the miles branch. Other files that read the old name still need a look. A test should pin down the comment's own example: Speed 60, maxSpeed 240, unit 0 gives j = 25 and, with 240 angles, k = 60. It should also cover a non-zero unit to confirm the limit is read in miles.